Searching the speakers/sessions list can leave the secondary item list out of step with what is on screen. Typing quickly can also crash it, because that list is rewritten while filtering is still running in the background. The secondary list should change only when a filter result is actually applied. It should always match the items being displayed, for both empty and non-empty queries.

Today `performFiltering` clears and refills `mListItemArrayList` itself. For an empty query it copies every entry of `stringArray`. Otherwise it adds each matching item next to `fResult`. `performFiltering` runs on a worker thread, so the UI thread may read or iterate `mListItemArrayList` while it is half cleared or half built. A second keystroke can also start a new pass before the previous result is published. The list then holds matches for a query whose results are never shown, or a blend of two queries. `publishResults` then swaps `mListItemsDummy` to `results.values`, which can disagree with what `mListItemArrayList` contains.

I will keep `performFiltering` pure: it only builds `fResult` and sets `results.values`. `publishResults` runs on the UI thread and already assigns `mListItemsDummy`. There I will clear `mListItemArrayList`, add everything from `mListItemsDummy`, and only then call `notifyDataSetChanged`. That keeps the two lists in step and avoids a second copy in the filter. One edge still needs a look: for an empty query `results.values` is `stringArray` itself. If `mListItemArrayList` ever aliases `stringArray` or `mListItemsDummy`, calling `clear` before `addAll` would empty it. A test should run a non-empty query, then an empty one, and check that `mListItemArrayList` equals the displayed list each time. It should also fire rapid successive queries and confirm only the last published result is reflected.